Once a playlist manager has been cancelled, an EXPAND request should be reported exactly once, as a cancelled expansion, and then dropped. Today the handler keeps going after that report, so a cancelled expand can still do work or send extra broadcasts that listeners misread.

Each manager's expand handler checks `cancelled`. If it is set, the handler sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`. Execution then falls out of the if/else and runs whatever follows the branch. One comment puts it plainly: after a cancel, processing carries on with a null playlist. Skipping only the else branch is not enough. The clean fix is to `return` right after the error broadcast in every manager variant, so the cancelled path ends at its single report. The alternative is to guard each later step against null, which is scattered and easy to miss in one of the variants.

The test has to pin the sequence, not just the last status. After the CANCEL is delivered, I record the broadcast count, then send an EXPAND followed by a LOAD and expect two broadcasts. The LOAD serves as a marker that the manager has finished with the EXPAND. The statuses of the broadcasts since the recorded count must be exactly `CANCELLED_EXPANDING` then `CANCELLED_LOADING`, so any stray extra broadcast from the expand path makes the test fail.